The favourites view model for Melbe No does not compile. It calls `getStepBySteps`, `removeStepByStep` and `Resource.Success2`, which do not match the repository and resource types, and it lacks imports for `Logger` and `StepByStep`. The screen should again observe and remove the user's favourite step-by-steps.

Today `observeFavouriteStepBySteps` calls `getStepBySteps()` on the `ConfigSource` repository and filters for `Resource.Success2<List<StepByStep>>`. `removeStepByStep` calls `favouritesRepository.removeStepByStep(id)` and logs failures through `Logger.d`. Neither `Logger` nor `StepByStep` is imported, so the file cannot resolve those names. The repository calls probably do not match what it exposes, and `Success2` does not look like a real `Resource` subtype. I will point the calls at `favouriteStepByStepsFlow()` and `removeFromFavourites(id)`, filter on `Resource.Success`, and add imports for `logging.Logger` and `sustainability.domain.StepByStep`. I still need to check that those two members exist on `ConfigSource` with the signatures the code expects. That means a flow of `Resource` for the first and a `Result`-like return, since `onFailure` is chained, for the second.

Nearby files need the same import. `RemoveStepContinuation` uses `StepByStep`, and the view state needs a `copy` helper for `update` calls. A test should use a fake repository and pin down two things. First, emitting a success resets and fills the state, while a non-success emission leaves it unchanged. Second, a failed removal is logged and does not throw.